Every screen that talks to the server repeats the same answer handling. A missing answer shows "网络不给力", and an answer whose "result" is not "ok" shows its "massage" text. Keeping these copies in step is error-prone. This screen, the avatar-final view, should get that handling from one shared place and still behave exactly as it does today.

Right now refresh casts task.getData() to a String up front and toasts "网络不给力" when it is null. For task type 1 it parses the body straight into a Touxiang and builds the list adapter. For every other type it parses a JSONObject, and when "result" is not "ok" it toasts the "massage" field and stops. The other activities carry the same block, so I'm moving the null-plus-result check into a single helper on BaseActivity and calling it here.

Type 1 is the catch. Its body is the Touxiang itself, not the result envelope, so it must not go through the result check. I keep an inline null check inside the type 1 branch, with the same toast, and parse the cast data there. Every other type goes through the helper. Users see the same messages in the same cases. The odd key name "massage" stays as it is, because the server probably sends it under that name. Once this is done the local JSONObject import is unused and can go. A test should check three things: a null answer toasts "网络不给力" for type 1 and for another type, a non-"ok" result toasts the massage text and stops, and an "ok" result carries on to the tag handling.